The video course detail player configures its buffer with a bare -1 as the byte target, and the comment has to explain what that number means. The task is to have the code itself say it uses the library's default byte target, keeping playback behaviour the same, so it is readable without knowing ExoPlayer internals.

In the course detail fragment the player is built with a DefaultLoadControl. It buffers at least 60 s and at most 120 s, starts playback at 2.5 s or 5 s after a rebuffer, and does not prioritise time over size. The byte target is passed as -1. The comment says this leaves the target to the library default. A bare -1 reads like "unlimited" or "disabled", which is the confusion I want gone. Same as the other spots being tidied in this pass: slider cycle direction 2 and resize mode 0 become named library constants.

The fix is to pass DefaultLoadControl.DEFAULT_TARGET_BUFFER_BYTES and reword the comment so it no longer mentions -1. I expect that constant equals C.LENGTH_UNSET, i.e. -1, so behaviour stays unchanged, but I should confirm this against the ExoPlayer version in use. A test only needs to pin that the built load control still uses the default byte target with the same durations.